Document state handling in the view model, and in the related picker and activity utilities, compares and assigns bare integers such as 1, 3 and 7. Readers have to guess what each number means, and a mistyped value would go unnoticed. The code should refer to document states by meaningful names (to upload, deleted, failed to download) so the logic reads clearly. Behaviour must stay exactly the same, including the values stored in Realm.

The view model checks `currentEditedDocument!!.state == 1` in `getToUploadQlcDocument`. It checks `state == 3` when deciding whether a kept deleted copy wins. It sets `state = 3` on the detached copies made with `copyFromRealm` just before `deleteFromRealm`. The comments call these "state 1" and "state 3", but the code only makes sense next to those comments, and the same numbers appear again in the activity utils and the picker fragment. Nothing ties them together, so a typo or a future renumbering could silently break the upload and delete flows.

I plan to refer to named constants on `QlcDocument` (`STATE_TO_UPLOAD`, `STATE_DELETED`, `STATE_ERROR_TO_DOWNLOAD`) rather than introduce an enum. The value is persisted as an int in Realm and queried with `notEqualTo("state", ...)`, so an enum would need a migration or conversion layer. Constants keep the stored values identical. The constants must hold exactly 1, 3 and 7, or existing rows will be misread. State 4 is still a bare number in the Realm query in the activity utils, and its meaning is unclear to me, so I will leave it for now rather than guess a name.

This is a pure rename. The view model, the picker fragment and the activity utils all have to switch to the constants together, so that nothing writes a literal that another part reads by name. A test should pin the constant values: TO_UPLOAD is 1, DELETED is 3 and ERROR_TO_DOWNLOAD is 7. It should also check that `getToUploadQlcDocument` returns the document only in the to-upload state, and that the deleted-copy branch still returns the copy marked deleted.